Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, CardView, ImageView, ProgressBar and similar types. These casts are now redundant and produce lint and IDE warnings. They should be cleaned up project-wide, without changing behaviour, so the code reads more clearly.

In ItemMenu's setHolder, every view lookup on v is cast by hand: textViewTitle, cardView, imageViewItem and progressBar. The project probably now builds against a support library or SDK where findViewById is generic and returns the type of the target variable. If so, each cast repeats what the declaration already states, and the tooling flags it. Dropping the casts leaves the bytecode effectively the same: a compiler-inserted checkcast still runs, so a wrong ID still fails with a ClassCastException. As the existing comment notes, that exception reaches the catch in ItemFactory.setViewHolder.

I am only changing the lookup expressions. The click listener, the setText call and the image loading stay exactly as they are. The same cleanup applies to Item, ItemOffer, ItemNativeAds, FileManager, AdapterNavDrawer and the activity and fragment classes. In one spot, FragmentViewPager, the result is used directly with no declared variable. There the call chain only needs View.setVisibility, so I drop the cast without adding a local. In FileManager, the fully qualified java.io.File on sdPath also shrinks to File. Compilation and the existing screens are the only meaningful check. No new test is needed.